Chat notifications are built without a notification channel and with a PendingIntent that carries no mutability flag. From Android 8, a notification with no channel is not shown, and from Android 12 a PendingIntent that does not say whether it is mutable is refused. Tests should be able to read which notifications the app shows and fail when one would not appear on a real device.

NotificationService creates its PendingIntent with request code 0 and flags 0, and its NotificationCompat.Builder never sets a channel id. On current Android that means the notification either is dropped or makes the PendingIntent call throw. The service fix is to create a channel once when the notification manager is set up, set that id on the builder, and pass FLAG_IMMUTABLE. Robolectric would still record a notification without a channel, so a plain count in a test proves nothing. For that reason the test helper in Screens itself checks what a device checks.

The helper, notifications(), goes through the shadow's getAllNotifications(). It fails when getNotificationChannel finds no channel for a notification's channel id; String.valueOf keeps a null id from becoming a null argument. It also fails when a contentIntent is present and its shadow says it is not immutable. It returns each notification as "title: text" from EXTRA_TITLE and EXTRA_TEXT, so tests can assert what a user would read. A notification with no contentIntent is allowed. The chat-message tests that call this helper still need to be written against the new Users chat login.